In the football match list's child rows, when the odds data for a match can't be shown (for example a close value that isn't a number), the whole row stops binding partway. Later fields and the inner odds section are left unset, and recycled rows can show stale data from another match. A bad odds value should only affect its own display, and the rest of the row should still bind correctly.

Right now getChildView wraps the whole binding in one try block. Any exception is caught and logged, and the view comes back with only what was bound up to that point. showSps runs before refreshInnterData, so a failure inside showSps, such as parsing a non-numeric close value, skips refreshInnterData and everything after it. With convertView recycling, the skipped parts keep whatever the previous match set. I'll wrap just the showSps call in its own try/catch that logs via Logger2.error with TAG and lets binding continue. I prefer that to removing the outer try, because a missing list should still abort. I also prefer it to hardening every parse inside showSps for now, since a local catch covers any failure there. The comment above the outer try needs to describe the new behavior.

The second problem is in refreshInnterData. It only touches oddsLayout when both spfscale and rqspfscale are non-empty. On a recycled row where either is empty, the layout probably stays visible with the old match's numbers. Hiding oddsLayout at the top of the method resets it. I still need to check that the non-empty branch sets it visible again. Tests should bind a row with a non-numeric close value and check that refreshInnterData still runs. They should also bind a row with empty scale strings into a view recycled from one that showed odds, and check that oddsLayout is gone.